Several shared helper APIs have been renamed across the app: the adapter's data setter, the NumberParser conversion methods, logging and callback methods, and image helpers. GoodsCategoryFragment still calls the old names, so it no longer compiles against the updated utilities. It needs to use the current API names while keeping its behaviour the same.

GoodsCategoryFragment fills its type grid by calling typeAdapter.clear() and then typeAdapter.setData(data). It builds the brand intent extras with NumberParser.format on the brand id and on the guide bean's store id. The shared utilities now expose setModels and NumberParser.toStr in place of those, so both call sites fail to resolve. Other files are already moving in step with this, for example NumberParser.parse and parseInt becoming toInt. The fix is to rename the calls here to match. I could add compatibility aliases in the utilities instead, but that would keep two names for the same thing, and the rest of the codebase is migrating anyway.

The semantics should not change. clear() still runs before the data is replaced, so children from the previous first-level category don't show up next to the new ones. The store id is still read from AppSession's guide bean, which must be non-null when a brand is tapped. I should check that toStr formats ids the same way format did, and grep for any leftover old names. A quick test should confirm the brand intent carries the same CURRENT_BRAND_ID and CURRENT_BRAND_STOREID strings as before.